The evaluation screens read the school id and class id from preferences using hand-typed key strings, "SCHOOLid" and "CLASSID", repeated at every call site. A misspelled or mis-cased key would quietly return an empty string and send a blank parameter to the server. The keys should come from one shared definition so every read uses the same key.

At present, `getClassList` and the range-save call in `TeacherCepingSettingActivity` pass string literals to `SpUtils.getString`, "CLASSID" and "SCHOOLid", each with "" as the default. The same literals recur across the other evaluation activities. The keys mix case oddly ("SCHOOLid"), which makes a typo easy. Because `getString` falls back to "", a wrong key would not fail. It would just send an empty school or class id to `CyneZoApi`.

I'll read the keys from constants on `SpUtils` itself, since that class owns preference access and every caller already imports it. The constant values must stay exactly "SCHOOLid" and "CLASSID" so that data already stored on devices is still found. Whatever code writes these keys probably needs the same swap, but that still needs a look. The change covers this activity and the detail, window, search and shuoming activities. The API arguments and the "" defaults stay the same. A test should pin down that each constant equals its old literal and that a stored value is read back through it.